The static factory methods in BloodRelativeCancerHistoryDocument, and in its nested BloodRelativeCancerHistory factory, pass an explicitly cast null as the options argument. The cast only adds noise. The wanted outcome is cleaner, consistent factory code with unchanged behaviour.

Right now both no-argument newInstance methods call XmlBeans.getContextTypeLoader().newInstance with the type and a null that is cast to XmlOptions. That cast matters only when it is needed to pick one overload over another. I want it gone here and in the sibling document classes with the same factory and parse pattern, such as the list document, the follow-up document and the mutation-test document, so they all read the same way. The cast is probably not needed because the two-argument call most likely has only one overload whose second parameter is a reference type. I still need to check the type loader's overloads for newInstance and for each parse variant to be sure.

If any call has a competing overload that also takes a reference type in that position, a bare null makes the call ambiguous and the build fails. So the compiler is the first check. At run time nothing should change, because null options are passed either way. A test should create each document with newInstance, parse a simple input with the no-options parse variants, and confirm that the results have the expected schema type.